The generated JSP page classes contain redundant plumbing around body handling. Examples are temporary variables that only hold a popped BodyContent before it is reassigned, unused counters and casts, and needless intermediate locals. This clutter makes the tag-handling code harder to read and review. The pages should be simplified so they behave exactly as before.

In the flow layout page, each of the three body-tag blocks pops the buffered body in a finally clause. It stores the result of pageContext.popBody() in a local named popped, typed twice as BodyContent and once as ByteWriter, and then assigns that local to bw, with a ByteWriter cast where it is a BodyContent. The local serves no purpose, so I'm collapsing each block to a single cast-and-assign into bw. The cast to ByteWriter still takes place, so if popBody returns something that is not a ByteWriter it still fails as before. The guard on setEval == BodyTag.EVAL_BODY_BUFFERED and the placement in finally stay the same, which keeps the writer stack balanced when the body throws.

The same cleanup applies to the sibling pages. In the window and theme pages I drop the unused counters and the unused ByteWriter locals. In the footer and desktop pages the error-path loop pops directly into out. In the border layout page I inline a SimpleTag local and drop a redundant JspWriter cast. The border layout page also has one condition that needs a closer look: a doAfterBody loop compares against EVAL_BODY_BUFFERED and should compare against IterationTag.EVAL_BODY_AGAIN. That is cosmetic, not a real behaviour change, since both constants have the value 2. A test should render each page normally and with a body that throws, and check the output and that the writer is restored.